The generated HTML track page fills its ascent figure and its distance figure (the "km" field) from distance-tracker accessors that no longer match the tracker's vocabulary. The page should show the track's total ascent and total distance, consistent with the other statistics.

The page-building code finds placeholders in the buffer and overwrites them. The first value comes from `distanceTracker.getMeters()`, cast to int. The second is found between "nge:" and "km" and comes from `getDecimeters()`, truncated to int, integer-divided by 10, then divided by 100.0. The other statistics are moving to explicit names such as `getTotalAscent`, `getTotalDescent`, `totalDistance` and `getElapsedTime`, so the vague meters and decimeters accessors should go here too. The ascent slot should read `getTotalAscent()` and the distance slot `getTotalDistance()`.

I keep the placeholder search, the offsets of 6 and 4, and the `/ 10 / 100.0d` scaling exactly as they are. That scaling only holds if `getTotalDistance()` returns the same unit as the old decimeter value, so I still need to confirm it. A test should build a track with known ascent and distance, render the page, and check both replaced numbers. It should also check the case where a placeholder is missing and the buffer stays unchanged.